The hand-written binding classes, the driver details screen among them, still find their child views through the in-house views.ViewFinder helper. They also still refer to layout and resource id constants that have been renamed in the shared id classes. I want these bindings to use the standard AndroidX view-binding child lookup and to follow the current constant names, so they compile again. Their behaviour must not change. Each screen should still bind the same views in the same order, report the same missing view, and never return a binding with a null field.

FragmentDriverDetailsBinding has two static entry points. inflateAndAttach inflates LayoutIds.D1 without attaching it, adds the root to the parent if asked, and then binds. bind runs a long chain of nested lookups. Each one sets `id` to a ResourceIds constant, fetches the child with ViewFinder.findChildViewById, casts it to the expected class and checks it for null. The binding is built only when every lookup succeeds. The w9 child is passed to ToolbarBinding.bind before contentLayout is looked up. The root itself is cast to LinearLayout and not looked up.

Two things drive this work. First, the project is moving off the in-house views.ViewFinder helper and onto androidx.viewbinding.ViewBindings. Its findChildViewById has the same shape: it takes a root and an id and returns a view or null. Second, the shared id classes are being renamed. The layout constant D1 becomes layoutUpperD1, and the resource constants move with them. The same happens in the profile, enroute and booking-request bindings. There, E1 becomes layoutUpperE1, names like headerLayout become header_layout, image_view becomes imageView, and the enroute file's findChildView calls also go to ViewBindings.findChildViewById. Each binding has to follow or it will not compile.

I am keeping the change mechanical. I will swap the import, swap every call site, and update the constant names. I will not flatten the nesting into the labelled-break style that FragmentEnrouteBinding uses. I will not rewrite the lookups into a table either. Either change would risk the lookup order, and the order matters. It decides which id ends up in `id` when a view is missing. The comment about j8 coming after k8 depends on it. So does the promise that a failure inside ToolbarBinding.bind surfaces before any report about later views. The casts stay exactly where they are. A view of the wrong class under a known id must still throw ClassCastException, not the missing-view error. The doc comment names the layout constant, so it has to change along with the inflate call.

The renames need care, because the constants are short and easy to confuse. After the update, the lookup that used to read ResourceIds.s7, stored as editField4, reads ResourceIds.S7. That is the same constant editField8 already uses. Both fields would then resolve to one view and stop being two distinct inputs. I still need to check that this is what the renamed id class really means for this layout and not a slip. The other renames in this file are the layout constant and the helper class. The other ids keep their names here, so I want to confirm they still exist under those names.

Other bindings change the same way: FragmentDriverProfileBinding, FragmentEnrouteBinding, FragmentBookingRequestBinding and more. The build needs the androidx viewbinding artifact on the classpath. Once no binding imports views.ViewFinder, the helper can probably go, but I will search for any other callers first. The profile binding has a comment saying r7 is editField1 there and editField3 here. That stays true, because this file still looks up r7 as editField3.

A test should inflate the real layout and bind it. It should then check that every public field is non-null and that each points to the view with the matching id. In particular, editField4 and editField8 should each be tied to their own ids, which would catch the S7 overlap. A second test should remove one view at a time and check that the reported id is the first missing one in lookup order, including the case where k8 and j8 are both missing. A third should confirm that inflateAndAttach leaves the root in the parent even when bind fails.